The debug settings option that emails the logcat can attach an incomplete or empty log. The mail chooser opens while logcat is still writing the file. Users and developers sending diagnostics need the attachment to contain the full current log when the email is composed.

Right now SettingsDebugFragment runs "logcat -f" on a temp file from TTTempFileUtil. Runtime.exec only starts the process and returns at once, so the code goes straight on to the mail intent while the file may still be filling. Without -d, logcat also keeps following the log, so the file is never really done. The process probably stays alive after the chooser is gone. The fix is to add -d so logcat writes the current buffer and exits, and to call waitFor() on the returned Process so the chooser only opens on a finished file. Sleeping for a fixed time or polling the file size would be fragile. A blocking dump is simpler and has a clear end.

The catch still handles only IOException, so a failed exec is logged and the intent is sent with whatever the file holds. waitFor() can throw InterruptedException. In Kotlin that compiles without a catch, but it would skip the intent, which is acceptable here. waitFor() blocks the calling thread. If this runs on the main thread, a large buffer could cause a short stall, and the calling context still needs a look. A test should check that the attached file is non-empty and stays unchanged after the chooser opens.